The collected-flashcard pager adapter loads card images through calls with unclear names: a chain of single-letter builder methods and a one-letter singleton call. Nobody can tell from reading it which placeholder goes with which state, what is cached, or how images appear. The same pattern is repeated in the sibling card adapters. I want this adapter to use the image loader's normal, readable API. Cards should keep the same loading, empty and failure placeholder, the same caching and the same short fade-in.

Right now `CardCollectPagerAdapter` keeps a field of type `com.b.a.b.c_2`. The constructor fills it by calling `.a`, `.b` and `.c` with `R.drawable.icon_loading_card`, then `.b(true)` and `.a(true)`, then `.a(new com.b.a.b.c.b_2(300))`, and finishes with `.a()`. In `instantiateItem`, every page except the last one calls `com.b.a.b.d_2.a().a(url, back, imageOptions)` with the card's frontside. The last page, where `cards.size() == position+1`, shows `flashcard_unlock` instead. I read the chain as three placeholders (loading, empty URI, failure), memory and disk caching, a 300 ms fade-in displayer, and then a build step. The singleton call is probably the loader's display-image entry point. That mapping is my inference, and I cannot be sure of it from the names.

I'll switch the field to `DisplayImageOptions` and build it with `DisplayImageOptions.Builder`. The builder gets `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `icon_loading_card`, plus `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage(url, back, imageOptions)`. The lock branch, the unlock-time loading and the collect store stay as they are. The rest of the file keeps using only the field and the display call, so nothing else needs to change there. `FlipCardPagerAdapter`, `FunctionCardPagerAdapter` and `CardTypeAdapter` build the same kind of options and need the same treatment, so all of them should move at once rather than leave mixed styles. `CardTypeAdapter` has no displayer, and I read its extra `.c(true)` as the EXIF-aware setting.

A test should check the built options: the same placeholder for all three states, both caches on, and a fade displayer of 300 ms. It should also check that a non-last page asks the loader to display the card's frontside into the back image, and that the last page shows `flashcard_unlock` without loading anything.